The vessel NBP and PNC NBP figures in the statistics come out too high. The working time these rates are based on already has shift time taken out before it reaches the NBP calculation, and the calculation then takes shift time out a second time. Vessels with any shift time therefore show inflated productivity, and some are skipped entirely. NBP and PNC NBP should be (VAN + Hatch × 2) per hour of common time, where common time is gross time minus shift time, counted once. The documentation should state the formula that way.

Right now the NBP setter divides (van + hatchqty * 2) by ((grossTime - shiftTime) / 60). It only does this when that difference is positive. Both setNbp and setNbp_pnc use the same expression. As I understand it, grossTime holds commenTime from selectTTLWorkTime, and that value is already gross time less shift time. So shift time gets subtracted twice. That shrinks the divisor and inflates the rate. The gate can also fail for vessels with a real, positive common time, which leaves NBP unset for them. I should confirm against the query that commenTime really is net of shift, because the existing example in the comment treats it as gross time, taking shift 20 off 500 to reach 8 hours.

The fix is to use grossTime directly as the hour base, dividing by grossTime / 60, and to gate on grossTime > 0. I'll keep the zero-or-negative guard so there's no division by zero. I could instead change the query to return raw gross time and keep the subtraction here. But other consumers of selectTTLWorkTime probably rely on the net value, so correcting this one calculation is the narrower change. I'll also update the Javadoc and the inline comment so they define Common Time as Gross Time minus Shift Time. The inline example becomes commenTime 480, van 300, hatchqty 10, which gives 320 / 8 = "40.00".

MAE NBP is a separate figure. It uses lashing time minus shiftTime, and it stays behind its own lashing-time-non-zero check. I'm not changing it here, though whether lashing time is also net of shift still needs a look. A test should pin down the 480/300/10 → "40.00" case for both nbp and nbp_pnc. It should also check that a zero common time leaves NBP unset.